The escape handling in StringUtil's private split(String, char) tracks a separate flag just to skip one character after a backslash, which makes a small loop harder to read than it needs to be. It should be simpler to follow, with exactly the same splitting results.

Right now split walks the string with an escaped flag. A backslash that is not itself escaped sets the flag. Any other character, or a backslash while the flag is set, clears it. A delimiter splits only when the flag is clear. All that state does is consume the single character after a backslash. Stepping the index past it with i++ inside the loop does the same thing with no extra state. A delimiter after a backslash is then never looked at, and neither is a second backslash, so "\\," still splits at the comma.

The edge cases I need to confirm are unchanged are these. A trailing backslash pushes i past the end, the loop just exits, and the final piece is still added after the loop. Backslashes stay in the pieces in both versions, because substring takes the raw text. Tests should pin "a\,b" as one piece, "a\\,b" as two, a trailing backslash, "a," giving "a" and "", and empty input giving one piece.